The answer store no longer builds against the rest of the question library. The container question type now takes four type parameters, the transactional database base class expects a different helper accessor to be overridden, and the bridge's cache accessor is now reached through the HostAccessKt holder. Until the store is brought in line, saving, loading and scoring of answers cannot be compiled or used. The store should compile again and behave exactly as before: containers are skipped when a single answer is saved and walked when saving, scoring or applying extras.

Today AnswerStore extends TransactionalDatabase and supplies its database helper by overriding getHelper2 with the bridge's getCache, which it imports as a top-level function from the bridge package. Throughout the file, container questions are recognised with `is QuestionContainer<*, *>`. The container branches either recurse into `children` (applyScores, applyTimedAnswers, applyExtras, the saving walk that writes container rows only when includeContainers is set) or short-circuit: upsertUserAnswer returns 0 and saveUserAnswer returns 0L for a container without touching the database.

The cause is a set of signature changes elsewhere in the project. QuestionContainer is now declared with four type parameters; PlainNodeAdapter already bounds on `QuestionContainer<*, *, *, *>`, and applyAnswers in the model file checks against the four-argument form. A two-argument projection no longer matches the declaration, so every `when` branch here fails. The base class's overridable helper accessor is probably now named getHelper, so the old override has nothing to override. And the bridge accessors are being reached through HostAccessKt, as PlainNodeAdapter now does for getBridge and getPopupHelper, so getCache needs the same import.

I am keeping the fix mechanical: star-projecting all four parameters preserves the "any container" meaning of each check, and the override keeps returning getCache(), so the store still uses the same cache. I could narrow the type checks to specific container subtypes, but that would change which questions get skipped or walked, which is not wanted. Other subclasses of TransactionalDatabase that still override getHelper2 probably need the same rename; that still needs a look across the project.

The edge cases are the container branches themselves. A nested container must still be recursed into and must still yield 0 or 0L from the single-answer save paths rather than writing a row. A test should save a tree that contains a container with leaf children and confirm the leaf answers land in user_answer with and without includeContainers, that upsertUserAnswer and saveUserAnswer return 0 and 0L for a container, and that scores, timed answers and extras loaded by idPath reach the leaves under a container.